The paused production tasks list misbehaves when it is refreshed or revisited while a page is still loading. A response from an earlier request can arrive after a pull-to-refresh or after returning to the screen, and its rows then appear mixed into the fresh list, duplicated or out of order. Scrolling to the bottom repeatedly can also start several "load more" requests at once. A malformed total count in the server response makes the app crash. The list should show only the results of the latest load, fetch one page at a time, and show an error instead of crashing.

Right now `initData` starts a background thread that calls `HttpUtils.get` for a page. It posts the result to `handler` as a message, and the handler appends the rows to `mdatas`. Nothing ties a message to the request that produced it. `onResume` and `onRefresh` both clear `mdatas`, reset `pages` to 1 and fire a new request, but the earlier thread is still running. When it finishes, its rows land in the freshly cleared list. The scroll listener only checks `swprefresh.isRefreshing()`, scroll state and the last visible item. `onRefresh` calls `setRefreshing(false)` right away, so that check doesn't stop a second load-more while one is still out. Each idle scroll at the bottom can bump `pages` and start another thread.

I'll add a `generation` counter to the fragment. I bump it in `onResume` and `onRefresh` before the new request starts. `initData` captures it as `gen`, and the worker stamps it into `msg.arg1`. The handler drops any message whose `arg1` doesn't match the current `generation`. I'm not trying to cancel threads: `HttpUtils.get` is blocking and probably can't be interrupted cleanly, so ignoring stale results is simpler and covers every message type, ERROR included. The counter is only touched on the main thread, and the worker only reads its captured copy, so it needs no synchronization.

For overlapping load-more, I'll add a `loading` flag. It is set in `initData` and checked in the scroll listener. It is cleared in a `finally` around the thread body, posted back to the main thread through `handler.post`, and only if `gen` still equals `generation`. That check matters. If a stale request finishes after a refresh has started a new one, it must not clear the flag that belongs to the newer request. Using `finally` also means the flag clears on the early return, which is the ERROR path for a non-numeric total.

The `Integer.parseInt` on `total` throws if the server returns something non-numeric. I'll catch `NumberFormatException` there, send ERROR and return. I'll skip posting the `TaskEvent` in that case, since there is no valid count to post.

Two adapter fixes go with this. The success path calls `rlUnstart.setAdapter(adapter)` on every page, which resets the RecyclerView and its scroll position. Since `mdatas` is the adapter's backing list, `notifyDataSetChanged()` is enough. In `onResume`, clearing `mdatas` without notifying leaves the adapter reporting a stale count until the next response, so I notify right after the clear. `onRefresh` already touches the adapter after `initData`, so I'll leave that part alone. The rest of the handler switch and the existing `adapter.setMoreStatus` calls need a look to make sure they still reset load-more state once messages can be dropped.

A test should pin down these behaviours. A delayed response from page 1 arriving after a refresh does not add rows to the new list. Two idle-at-bottom scroll events while a page is loading produce only one request and one `pages` increment. A stale request completing never clears `loading` for a newer one. A non-numeric `total` yields the ERROR handling and no crash.